The contacts-block binding inflater says its result may be null, but it never returns null. A missing or wrong-typed view makes inflation throw instead. Callers have to handle a null that cannot happen. Its signature should promise a non-null binding, matching the other offline-place inflaters.

OfflinePlaceContactsBindingInflater is an object that delegates to a lambda typed as TripleCallback (the Function3 alias) of LayoutInflater, ViewGroup and Boolean. It returns OfflinePlaceContactsBinding?. The body inflates the contacts layout detached and adds it to the parent only when asked. The doc comment says each looked-up view must exist with the expected type or inflation throws. So the nullable return type is wrong: it leaks a null check to every caller without ever producing null.

I'm switching the supertype to the Kotlin function type returning a non-null OfflinePlaceContactsBinding. That matches how the articles, award, timeslot, gallery, about and awards-list inflaters are being declared. With an explicit function supertype, I annotate the lambda's parameter types rather than rely on inference. Call sites that still use ?. or !! on the result probably need cleaning up, and I still need to check them. A test should confirm that a full layout yields a non-null binding and that a missing ID still throws.